The long-press and tap handlers on message bubbles in the message adapter use placeholder local names that make the code hard to read. The message text captured for the click handlers is called `s1`. The menu index is called `punkt`, which is not English, and the comment explaining the offset for failed messages uses that word too. The template adapter is called `adaper`, a misspelling. I want descriptive names in these handlers so the resend, copy, save-as-template and forward paths read clearly. Behaviour must stay exactly the same. Similar cleanups are happening in other screens.

In the adapter's view setup, the message body is copied into a final local, `s1`, so the anonymous click listeners can capture it. That one value is used in several places. It is the text sent again through `SMSChat.smsService.Send` when resending, the text copied to the clipboard, the text saved through `TemplateAdapter.AddData`, and the `MESSAGE` extra when forwarding to `SMSChat`. Inside the context-menu listener, `which` is copied into `punkt` and decremented for type 5 (failed) messages. The failed-message menu has an extra resend item at the top, so after the decrement -1 means resend and 0 means the lock toggle, and both menus share the same case numbers.

Nothing is broken. The issue is only readability. `s1` says nothing about what it holds, and because it is captured far from where it is declared, a reader of the resend branch has to scroll back to learn it is the body. `punkt` is a foreign word, and the comment that explains the off-by-one logic uses it as well. `adaper` is a typo.

I'll rename `s1` to `bodyText`. The name `Body` already exists as the source variable, so a distinct but clearly related name avoids shadowing confusion. `punkt` becomes `item`, and the comment about type 5 and `which` values is updated to say "item" so it still matches the code. `adaper` becomes `templateAdapter`, the same name used for the identical construct in `SMSChat`, so both call sites read alike. I'm deliberately not pulling the three duplicated resend blocks into a helper or changing the `switch` structure. That would be a behavioural refactor mixed into a naming pass, and it would make the rename harder to review.

The rename has to be complete within the file. `s1` is referenced in the tap listener's resend, the menu's case -1 resend, cases 1, 2 and 3, and another resend further down around the later listener. Missing one would leave a compile error, so the compiler is the real safety net here. I need to make sure `bodyText` and `item` don't collide with any other local or field in those scopes. The switch cases themselves (-1, 1, 2, 3) and the `type == 5` check stay untouched.

No new test logic is needed. The build must compile, and a quick manual pass should confirm four things. Tapping or long-pressing a failed message still offers resend first. Choosing resend calls Send with the message body. Copy puts the body on the clipboard. Save-as-template and forward carry the same text. A unit test, if one exists for the menu mapping, should still pin that type 5 with `which` 0 resolves to resend and `which` 1 resolves to the lock toggle.